The launcher has a "How it works" button, but tapping it does not appear to open anything, so new users get no explanation of how the watch face works. Tapping it should open the tutorial dialog with its explanatory pages, which the user can page through. The dialog should block the rest of the screen while it is open. Its button should close it, and so should a tap on its background.

In `MainActivity` the launcher buttons get their click listeners in the same setup block. The "more designs" button builds a `FragmentMoreDesignList` and shows it as a fragment. `btn_main_howitworks` probably has no listener there, so tapping it does nothing. I could add another fragment, as the neighbouring buttons do, but the tutorial is already a dialog included in the activity's layout and reached through `_DialogResources`. The tutorial renderer pages it with a `ViewPager`, draws one paging dot per page and blocks the screen through an `IViewBlockListener`. `MainActivity` already implements that interface, so I can pass the activity itself.

I'll call `WearTutorialHandler.renderHowItWorks` with the activity, the dialog resources, the activity as block listener and background-clickable set to true. I still need to check that this method exists and builds the how-it-works pages. It also takes a watch-face id, which I look up in the database by model "EFD25". That lookup probably depends on the database being populated, and I need to check what happens if the model is missing. The button listener can do nothing, because the renderer closes the dialog itself after reporting the page. A test should click the button and check several things: the dialog include becomes visible, the pager has pages, and the dot count matches the page count. It should also check that the dialog's button closes the dialog and that a background tap closes it too.